When copying a volume into a destination design that already has a volume with the same name, the existing volume is reused based on whether the source volume is raw, not the destination one. The reuse decision should depend on the destination volume being raw, so non-raw destination volumes are never overwritten.

In the copy routine of VolumesDB2, the destination's volumes set is searched by name via getByName. If a match is found, the code currently calls isRawObject() on this, the source, and then casts the match to VolumesDB2 for reuse. That is the wrong object: whether the destination volume may be overwritten is a property of that volume. A user-edited, non-raw volume in the destination can be clobbered just because the source happens to be raw. Conversely, a raw placeholder in the destination is skipped when the source is not raw. The fix is to ask obj.isRawObject() instead. The javadoc says "this object", so I'm rewording it to refer to the destination volume.

Nothing else in this method needs to change. When no match exists, a new volume is still created through createVolumes. A test should cover three cases. First, a raw destination volume gets reused and updated with the source's name and comment. Second, a non-raw destination volume stays untouched whatever the source's raw state is. Third, a missing volume is created and ends up marked not raw.